Several setup actions, including the organization definition action for MSP accounts, build query criteria by passing bare integers such as 0 as the comparison operator. A reader has to know from memory that 0 means "equal to", and a wrong digit would go unnoticed in review. The organization lookups (account definition, advisory, portal account, incoming mail alias and global config logo) should name their comparison explicitly, with no change to which rows they match. This is part of a wider cleanup of the same pattern across related actions.

In this action every Criteria is built with a literal 0 as the third argument. That covers the AccountDefinition row keyed on ORG_ID, the AccountAdvisory and PortalAccounts rows keyed on ACCOUNTID, the IncomingMailAliases lookup on EMAILID, and the GlobalConfig CATEGORY and PARAMETER pair in validateFormData. The code works, but the operator is a magic number. Nothing at the call site says it means equality rather than some other comparator.

The cause is simply that these calls do not use the query library's named comparators. Elsewhere in the same codebase QueryConstants.IN is already used by name, so the constants class is available and understood. The sensible fix is to use QueryConstants.EQUAL wherever 0 stands as the comparator, and to import QueryConstants here since this file does not import it yet. I could instead define a local constant or a small helper that builds an equality criteria. That would add a second name for something the library already names, and it would diverge from the sibling files getting the same treatment. Those include the requester list controller, the notification configuration action and the Zoom action, where 2 becomes QueryConstants.LIKE. Using the library constant directly keeps all of them uniform.

The main thing to get right is that behaviour stays identical. I still need to confirm that QueryConstants.EQUAL really carries the value 0. If it does not, this becomes a semantic change rather than a rename. The IncomingMailAliases criteria uses the four-argument form with false as the final argument, and that flag must stay where it is. Only the comparator moves to the named constant. Bare numbers used for other purposes, such as join types or column indexes, should not be touched. Only the comparator position of Criteria constructors is in scope.

Beyond this file, the same sweep applies to other classes in this package and the MSP controllers. Each needs the QueryConstants import where it is missing. It is also worth searching for any other integer comparators, such as 1 or 2, so that each is mapped to its correct named constant rather than assumed to be EQUAL.

A test should check that each rebuilt criteria still selects the same rows. For example, given an orgDO holding several AccountDefinition, AccountAdvisory and PortalAccounts rows, getRow with the new criteria should return the row for the matching account id. The GlobalConfig lookup should still find the logo parameter under its category. A simpler guard is to assert that a Criteria built with QueryConstants.EQUAL is equivalent to one built with 0. That fixes the assumption the whole cleanup rests on.